The bottom bar styler no longer builds against the current visibility model and the floating action button. The model's accessors for the drawer/navigation icon and for each menu action's visible and enabled flags now have different names, and the styler still calls the old ones and an unclearly named method to hide the button. The styler should compile again and behave as before: every bottom bar menu item takes its visibility and enabled state from its matching flag, the navigation icon follows the model, and the button hides in the same situation it does today.

When the bar info is a ViewVisibility.Visible, BottomBarStyler sets the default navigation icon, makes the bottom app bar visible (0 is View.VISIBLE) and sizes it from R.dimen.bottom_appbar_height. In one branch it sets another view to 8 and hides the floating action button through a method called l(). It then finds the bar's menu items and, for each one that is not null, first sets its visibility and then its enabled state from the Visible object. Duplicate and edit only get visibility; their enabled state stays as it was.

The problem is naming. The Visible model now exposes isDrawerMenuVisible instead of getNavigationIcon, and its per-action flags are named for what the user sees: delete, reject, line reject, camera, file and gallery, replacing remove, reject draft, reject line, take image, attach file and pick image. Approve, duplicate, edit, submit and download all keep their names. Binding and field names are being renamed in other classes at the same time, such as switchView, inputView, rootLayout and highlight, so I treat this as one coordinated rename and not as a change in behaviour.

I am going to update the calls in place and keep the mapping from menu item to flag. The easy mistake is to pair names by wording. removeItem must read the delete flags. rejectDraftItem must read the plain reject flags, not the line reject ones. rejectLineItem must read isLineRejectVisible and isLineRejectEnabled. takeImageItem, attachFileItem and pickImageItem move to camera, file and gallery. I will not rename the local menu variables or change the order of the calls, because visibility is still set for every item before enabled state, and duplicate and edit still keep their existing enabled state. For the button I will call hide(), the readable public method, instead of l(). I still need to confirm that hide() does what l() did, including any animation, and does not just set the view's visibility directly.

The navigation icon call needs care. The new accessor name sounds like a boolean, while getNavigationIcon may have returned something else. I need to check that setDefaultNavigationIcon on the bottom app bar takes that type now, and that true means the drawer menu icon where the old value meant the same icon. If the signature changed, every other caller of it needs updating too. The null checks on each menu item and on the floating action button stay, so menus that lack some item ids still work.

Beyond this class, any other code that uses the old Visible accessors will stop compiling and needs the same update. The layouts and bindings behind the renamed fields in the form field classes have to match as well, and that is checked by building, not by guessing.

A test should build a Visible with each flag set on its own and check that only the matching menu item changes. That catches a swap between the reject and line reject flags, which is the most likely mix-up. It should also check that duplicate and edit keep their enabled state, that a missing menu item is skipped without a crash, and that the floating action button is hidden in the branch that hides the other view.